BlurImageView no longer builds against the component framework it sits in. It still refers to an annotation package, a UI-thread helper and a content-view field that the rest of the library does not provide under those names. I want it to compile and work again: load its source image, blur it by the configured radius, and show it. It should also tell an assignable image listener when a load starts, succeeds or fails, so callers and tests can follow the load.

Right now the class imports ComponentInfo from com.lorradex.tf. It hands the finished bitmap to the UI through BitmapUtils.runOnUiThread, but BitmapUtils only offers a blur helper. It also casts contentView to BrokenImage in the load path and in the size/blur setter. The setter already goes through ThreadUtils.runOnMainThread, which runs the task at once on the main looper and otherwise posts it to the main handler. I'll use that same helper for delivering the bitmap instead of adding a thread method to BitmapUtils, so that all UI hops go one way. I'll switch both BrokenImage casts to the base component's view field, which the test also reads, and move the annotation import to com.lorradex.annotation, where ComponentInfo probably lives now.

The component also needs a public ImageListener field that callers assign before create(). I'll keep a reference to the BrokenImage that createBrokenImage binds. The rest of the load path still needs a look, to make sure it calls onLoadStart before loading and then exactly one of onLoadSuccess or onLoadFailed with the src. The test should check several things. The event order is "start" then "success <src>". A blurred 12×12 black/white edge image keeps its size and greys the edge pixels. A missing file reports failure and shows no bitmap. A non-numeric blur like "abc" still loads. Results posted from the loader thread show up only after the main looper is idled.